Several fields on ArmoryProjectController have names that don't match their types. `fileWatcher` holds a NodeInfoManager, `editorTracker` holds a TreeSorter, and `settings` holds the sort context registry. This misleads anyone reading tree ordering code. The fields should be named after what they hold, and every caller should be updated, with no change in behaviour.

In the cancel-hand-order action, the loop over each root's children keeps only nodes whose position is not -1. It looks that position up through `tree.project.fileWatcher.findNode`, then hands the collected nodes to `tree.project.editorTracker.reinsertNodes`. Both names point the wrong way: one is really the NodeInfoManager, the other the TreeSorter. The controller has other such fields too: `treeController`, `settings`, `fileSource`, `treeLoader` and `sourceModel`. TreeSorter's `getSelectedElements` call also returns tree models. I rename each field after its type, which is better than writing comments to explain the old names. I rename the accessor to match its return value.

Every constructor that registers itself must now assign the new field; for example, TreeSorter sets `owner.treeSorter`. Every call site must change in the same step, including NodeOrder, the node-level cancel action and the Javadoc in TreeSorter. The -1 checks and the guard against an empty list stay as they are. Compiling is the main check. A test should confirm that cancelling the hand-set order still reinserts only nodes whose position is not -1.